The tests for the packet-parsing utilities are harder to read than they should be. Their fixture helper is called `packet`, but it builds only two stray bytes and a 16-byte head with the length field set, not a full packet with a payload. The example program uses the same name for a method that does build whole packets, which invites confusion. One test also spells out `java.util.Arrays` inline. The tests should read clearly and name things for what they are, with no change in what they check.

The helper in `ByteUtilsTest` allocates `2 + 16` bytes. It writes `A5` into the four bytes after the two stray ones, and puts `b12..b15` at offsets 14 to 17, which are length bytes 12 to 15 of the head. No payload follows. Its own comment already describes it as "a head whose length bytes 12 to 15 are b12..b15". So the name `packet` is simply wrong. It is also misleading, because `PacketExample.packet` builds a real packet with a payload at offset 16. Someone going between the two files would expect the same thing from both.

I'm renaming the helper to `head`, which matches the comment and the test name `headCutOffNeedsMoreBytes`. That test trims one byte off this array to model a truncated head, so the new name makes its intent plain. I'm not moving it to a shared helper or reusing `PacketExample.packet`. The tests need exact control over the raw length bytes, for example `0x80` in the top byte and `0xF0,0xFF,0xFF,0x7F`, and a payload-length builder can't produce those. I'm also importing `java.util.Arrays` instead of qualifying it inline. At the same time, `PacketExample` gets its one-line `for`/`if` bodies and combined assignments split out with braces.

Every call site in the tests has to use the new name. The assertions must stay exactly as they are: the little-endian read giving `16 + 0x01020304`, `0` when the head is cut short, and `-1` for negative or overflowing lengths. This is a readability change, so the same inputs should still produce the same results.